The analytics logger fetches its STS token over plain HTTP, even though log uploads already use HTTPS. Newer Android releases may block cleartext requests by default, so token setup could fail. The token request should use HTTPS like the rest of the logging setup.

In `AnalyticsLogger.init`, I first initialise `LogManager`. Then I build a `StsTokenConfig` from a token endpoint wrapped in `UrlBuilder.host`, plus the project, the logstore and the "customtokenjsondata" key. Then I call `configure` with an upload endpoint that already uses https. The token endpoint is the odd one out because it still uses http. On devices that disallow cleartext traffic, the token fetch probably fails, and uploads would then have no credentials. The fix is to change the scheme of that URL only. The host, path and other arguments stay as they are.

I could instead allow cleartext for that domain in a network security config. That would keep the mismatch and spread the fix across another file, so switching the scheme is cleaner. I still need to check two things: that the token server accepts HTTPS at the same path, and that `UrlBuilder.host` passes the scheme through unchanged. A test should assert that the URL handed to `StsTokenConfig` starts with https, and that the flush interval and debug settings are unchanged.